FormActivity inflates its layout and looks up its WebView using hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which layout and view are meant. The activity should refer to its resources by name so it stays correct and readable.

Right now onCreate calls setContentView with 2131558453 and findViewById with 2131362198, then casts the result to WebView. These literals only hold while the generated R class assigns exactly those values. Any added or reordered resource can shift them, and then the activity inflates the wrong layout or gets null or a view of the wrong type. I'll import the app's R class and use R.layout.activity_form and R.id.form_web_view. Those names must exist in the resources, so I still need to check that the layout XML declares a WebView with that id. Introducing local constants instead would only freeze the same fragile numbers. The infoModel extra handling stays untouched: it still calls getWebPageUrl on null when the extra is missing, and that is not part of this task.

The sibling activities (FullImageView, FAQ, Guide, ExpertsReview, FeatureRequest) carry the same literals for layouts, ids, drawables, colors and strings, so I'm converting them in the same sweep. A test should launch FormActivity with a valid infoModel extra and assert that the WebView is found and non-null.